In GroupFollowingLIstAdapter's view holder, every findViewById result is cast explicitly to TextView, ImageView or Button. These casts add noise and draw lint's "redundant cast" warnings. The view lookups should read cleanly without them, consistent with the same cleanup across the other RecyclerView adapters.

The view holder constructor assigns tv_user_name, tv_name, image_user and btn_Follow by calling itemView.findViewById and casting each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint flags them. Dropping them leaves behaviour the same. If an id ever pointed to an incompatible view type, the failure is still a ClassCastException when the view holder constructor assigns the field, so no runtime check is lost. This probably relies on the project compiling against API 26 or later, which the other adapters getting the same treatment suggest.

I'm only changing the four assignments. Field declarations, ids and binding logic stay as they are. Nothing new needs a test. A build plus a quick look at the follow list rendering names, avatars and the follow button is enough.